Across the match screens, beans and utilities, the null guards on public methods call `Intrinsics.f(...)` and `Intrinsics.e(...)`. These short names are unclear. A reader cannot tell whether a line checks a parameter or a returned value. The calls probably do not match the Kotlin runtime's `Intrinsics` API either, which would break the build or fail at runtime. The guards should use the runtime's standard, self-describing calls everywhere, with the same checks and messages, so the code builds, reads clearly, and still rejects nulls as before.

Every public entry point in `MatchHomeViewModel` starts with a null guard. This covers `loadMatchHome`, `groupLevelsIntoGrid`, `changeCity`, the `setRankKey`/`setAreaCode` setters, and the `onSuccess`/`onError` overrides of each `UIViewModelObserver`. Each guard passes the value and its name to `Intrinsics.f`. In `changeCity`, the result of `t.getMessage()` is passed to `Intrinsics.e` with the label "t.message". From the call sites, `f` is used for parameters and `e` for values returned by calls. The names themselves say nothing about that. I also suspect they do not resolve against the runtime's `kotlin.jvm.internal.Intrinsics`. I still need to confirm that against the runtime on the classpath before relying on it.

The fix is to call the runtime's named methods. Parameter guards become `checkNotNullParameter`. The two expression guards in `changeCity` become `checkNotNullExpressionValue`. The name strings stay exactly as they are, including "<set-?>" in the setters and "t.message" in the expression checks, so any failure message reads the same as intended. I considered adding a small local helper that wraps these checks, or replacing them with `Objects.requireNonNull`. A helper adds an indirection nobody needs. `requireNonNull` would change which exception and message a caller sees. Calling the runtime methods directly keeps the failure behaviour closest to what these guards were meant to produce.

The same pattern appears in other places: `MatchJoinViewModel`, `GoGameInfoBean`, `TrainingLevelFinalInfoReportRequestBean`, `TextViewUtils` and `ProtocolActivity`, and probably more. All of them need the same renaming in the same pass, or the build stays broken. `TextViewUtils` wraps the `Typeface.createFromAsset` result in an expression check. `ProtocolActivity` does the same for the `WebSettings` it reads from the binding. Those become `checkNotNullExpressionValue` too. Its `start` method and the static `onCloseClick` get parameter checks. I will search the project for any remaining `Intrinsics.f(` or `Intrinsics.e(` so nothing is left behind.

Nothing else in the method bodies should move. `loadMatchHome`'s `onSuccess` still calls the listener without a null check, unlike `changeCity`. The comment there already says the listener must be attached before the response arrives. I am leaving that as it is rather than folding an unrelated change into a mechanical rename. Likewise, the rank callbacks still pick `LoadType` from the `page` field, and `groupLevelsIntoGrid` still pairs levels into rows of two.

For edge cases, only values the guards see as null matter. A null parameter should still fail at the top of the method, before any repository call is made. In `changeCity`, the message check runs only inside the `matchRankListener != null` branch, so a missing listener never reaches it. A null message with a listener attached should fail at the check rather than later inside `onRankCityLoaded`.

Tests should pin down that behaviour. Calling `loadMatchHome` with a null `matchId` should throw, and the message should name "matchId". A setter called with null should throw and mention "<set-?>". `groupLevelsIntoGrid` should still return an empty grid for an empty list. With five levels it should return the rows (0,1), (2,3) and (4), as its doc comment states. A compile of the whole module is the other check that matters, because it confirms every renamed call resolves.